Concurrent callers of TrapProcessor's raiseTrap and clearTrap can interleave. That can corrupt the per-trap raised/cleared bookkeeping, so the same trap may be queued twice, or a clear may be lost. Raise and clear for a trap need to behave atomically under concurrency.

Today raiseTrap queues a trap only on its first raise or after a clear, and returns ALREADY_RAISED (0) for repeats and for null input. clearTrap queues a clear the same way a raise is queued, and it is told apart only by its own bindings, such as severity. Both methods are a check-then-act on shared state. When two threads raise the same trap at once, both can see it as not raised and both queue it. A raise and a clear running together can also leave the state out of step with what was queued. The simplest fix is to make both methods synchronized on the processor instance. They then serialize against each other, and the check and the enqueue happen as one step. Locking per trap key or using a concurrent map would allow more parallelism, but it would be harder to get right across the paired raise/clear logic.

Any other method that touches the same bookkeeping probably needs the same lock, so I still need to check it. Queue consumers that call back into the processor could deadlock, so that needs a look too. A test should start many threads raising the same TrapInfo and assert that exactly one is queued while the rest return ALREADY_RAISED. A second test should run raise and clear together and check that the final state matches the last operation queued.